The sign-in and account-switching flows go through several separate entry points: CrashSession, AccountDatabase, AccountsManager and AccountManagerHelper. Auth state such as the current user, the shared token callback and the active listener is spread across them. Callers should use one auth manager, so that state and behaviour stay consistent.

In the add-account branch, ClickHandler takes the TokenManager singleton and wraps a TokenCallback. It then starts sign-in through CrashSession.Companion.with(tokenManager.context).start(...). Other callers reach for AccountDatabase, AccountsManager or AccountManagerHelper instead. State is also split. currentUser and tokenCallback live on CrashSession, while findUser and the active listener live on AccountDatabase. Because the same auth state is reached through different holders, callers can drift apart.

The other entry points are being folded into AuthManagerImpl. Here that means getting it through AuthManagerImpl.getInstance(tokenManager.context) and calling start with the same arguments as before: manageActivity, new TokenCallback(1, tokenCallback), null, null. I use getInstance rather than keeping a companion-style "with" accessor so that this caller matches the others. Every other reference to the old types has to move as well. That includes LogoutTask, ProfileFetchTask, AccountsAdapter, AppInfoClickListener, FeedbackAttachmentJob, and probably more files. Each should end up sharing one instance and its static fields. A test should check that the add-account click still starts sign-in with the nested callback, and that currentUser and tokenCallback read the same values from every caller.